In the "my likes" list, two things go wrong. The verified badge next to an author's avatar appears for every author, whether or not they have a verified identity. Items whose content contains a span but is not a well-formed topic can crash the list. A span without a # pair, without data= and style, or without a closing tag triggers this. Topic spans whose text holds special characters are also not fully stripped from the body. The badge should appear only for verified identities. Malformed topic content should show as plain text instead of crashing, and topic spans should be removed exactly as written.

In the branch that shows the single avatar, `iv_v` is always passed `true`, the same as `iv_avatar` and `rl`, so the badge shows for everyone. The author info already has `getUserIdentity()`. I plan to drive the badge's visibility from it, on only for identities from 1 through 8 inclusive. That is the range I take to mean verified. Anything outside it, including 0, hides the badge. I'm assuming `setGone(id, true)` means visible here, which matches how `iv_avatar1` is hidden with `false` next to it.

The topic handling only checks `contains("span")` and then calls `get(0)` on three `StringUtils.getSubUtil` results. It looks for a # pair after rewriting "color:#", for data= up to style, and for the span body. Any of these can be empty for content that merely mentions a span, and then `get(0)` throws. I could wrap the block in a try/catch. But explicit checks say what counts as a valid topic. They also let such content fall through to the existing plain-text path, which is probably the else branch further down. So I add the three non-empty checks to the condition and keep the `get(0)` calls as they are. The checks repeat the regex work. I accept that in a bind method for now rather than restructure into locals.

The span removal builds a pattern from captured text and passes it to `replaceAll`. A `(`, `+`, `?` or `$` in the topic then changes the match or throws. Switching to `String.replace` removes the literal text. It still removes every occurrence, so behaviour for plain text is unchanged. This is simpler than quoting with `Pattern.quote`. Tests should cover identities 0, 1, 8 and 9 for the badge. They should also check that content with "span" but no # pair, or no data=/style, renders without crashing. Finally, a topic span containing regex metacharacters should be fully stripped from the body.